The transactional RabbitMQ producer's commit() always reports success, even when some or all of the thread's channels fail to commit. Callers therefore cannot tell that a transaction was lost. It should return false whenever any channel fails, and true only when every channel commits.

Right now commit() walks the thread's channel map and commits each one. A failure on one channel is printed and skipped, so the remaining channels still get their chance. The problem is that both the normal path and the outer catch return true. A failed commit is indistinguishable from a clean one, and the javadoc even states that it always returns true. I keep the per-channel continue-on-error behaviour, because aborting at the first failure would leave later channels uncommitted for no gain. Instead I track a committed flag that starts true and is cleared in the inner catch. The outer catch returns false. The finally block still calls clearResources(), so channels are released whether or not a commit failed.

If there is no session map, nothing can fail and the method still returns true. The javadoc needs rewording to match. The ActiveMQ transactional producer gets the same kind of flag in its commit(), so both behave alike. Callers that ignored the result should probably be checked now that false can appear. A test should show that one throwing channel yields false while the other channels are still committed, and that resources are cleared in both outcomes.